In the chat message list, paging and refresh sometimes act on a stale or half-updated message list. Loading older messages can drop or duplicate entries if the list changes while the request is in flight. After sending attachments, or after forwarding, the refreshed view can come up short: the newest messages, or the uploaded files, are missing until the next reload. The list should stay consistent and show everything just sent or forwarded.

In `ChatMessagesViewModel`, `loadOlder`, the send path and `forwardMessage` all read the `loaded` field from inside the lambda they pass to `executor`. That read happens on the background thread at some later point, and by then `loaded` may already have been replaced by another publish. So `loadOlder` can append an older page to a list other than the one `beforeId` was taken from, which can give duplicates or gaps. On failure it republishes whatever `loaded` holds at that moment. My fix is to capture the values on the calling thread before `execute`. In `loadOlder` I take the current list and use it both when merging and in the `IOException` fallback. In send and forward I compute the reload count up front.

The send path has a second problem. The count is `Math.max(PAGE_SIZE, loaded.size() + 1)`, but each uploaded file probably becomes its own message, so a send that carries files can create more than one new message. Once the list has grown past `PAGE_SIZE`, that count can leave messages out of the reload. So I add `files.size()` to the count. Capturing the count beforehand also keeps it from racing with updates made during the upload loop. Forward makes only one message, so its count stays at size plus one and just moves out of the lambda. A test should run the executor by hand. It should change the list while `loadOlder` is pending and check that the result is the old list plus the page. It should also check that sending N files onto a list longer than a page asks `loadNewest` for size plus N plus one.